Pressing back on the liveness screen should end the check and tell the host app once that the user cancelled. Today the UI fragment adds its own cancel report (712) on top of the shared back handling. Separately, the no-double-click listener now comes from the common module.

Today CwLiveFragment overrides onBackPressed. It calls super.onBackPressed() and then, if a FrontDetectCallback is configured, calls onLivenessCancel(712). LiveActivity forwards back presses to its fragment, and CwBaseFragment's default onBackPressed just finishes the activity. So what happens on back depends on CwBaseLiveFragment. The cancel reporting probably belongs in that shared liveness base, and I still need to confirm that it reports 712 there. If it does, the UI layer's extra call is a duplicate or arrives in the wrong order. I will drop the override rather than add a guard flag, so one place owns the cancel code. The ready page keeps its own 711 and 710 codes.

The same pass switches the NoDoubleClickListener import to com.ellezo.remotesign.common.callback, as in the other screens. The old cn.lansatec class should then have no users left. A test should press back on the live screen with a callback set and check that onLivenessCancel fires once, with 712, and that the activity finishes. With no callback, it should only finish.